WebMenuAdapter no longer fits the shared adapter base and the current image-loading calls. The base adapters now expect each subclass to supply its binding inflater as an overridable property rather than a getter method. The Glide chain calls `.i()`, which is not a usable transform. The screens hosting the web menu also want the adapter supplied through dependency injection instead of building it themselves. The adapter should compile against the updated base, keep its icons fitted within their view, and be injectable like the game menu adapter.

Right now WebMenuAdapter extends BaseAdapter and overrides a getBindingInflater() function that returns ItemWebMenuBinding::inflate. onCreateViewHolder calls that function to inflate the row with attachToRoot false. The other adapters and fragments that use the same bases are moving to an overridable bindingInflater property, so the old override no longer matches, and I change both the override and its caller together. In onBindViewHolder the Glide request ends with `.i()`. It is unclear what that was meant to be. GameMenuAdapter uses the same pattern and is getting fitCenter(), so I use fitCenter() here too. Icons then scale to fit inside imgLogo and are not cropped.

For injection, GameMenuAdapter is getting an empty @Inject constructor, so I do the same here and import javax.inject.Inject. The adapter has no dependencies, so Hilt can build it with nothing else. Whatever creates WebMenuAdapter by hand probably needs a look, since callers would now inject it. An unscoped @Inject constructor produces a new instance per injection site, which matches what manual construction does.

I write the property as a getter returning the function reference, the same way PostAdapter does, rather than as a stored value. The parameter types are LayoutInflater, non-null ViewGroup and Boolean, and ItemWebMenuBinding::inflate should still match that shape. Binding behaviour stays the same: null bindings or items are skipped, and the title and click handling are untouched. A test should check that onCreateViewHolder inflates a holder with a non-null binding, and that binding an item sets txtTitle to the item's title.